The attendance history screen can crash. It crashes when the view_logs request fails, and it can also crash when the picked person's type is not set. It should load a person's logs from just their id and gym, and stay open on errors.

Right now the request builds its params from `muid` and `gymId`, plus a "type" value computed with `memberType.equals("staff")`. If `memberType` is null, that call throws before the request is even sent. The error listener also does `throw error`, so any network or server failure escapes the callback and probably takes the activity down. Each parsed log also gets `nameText`'s current text copied in through `setName`. That ties the rows to whatever the picker field happens to hold, not to the response data.

I could make the comparison null-safe with `"staff".equals(memberType)`. But the lookup is already keyed on the person's muid and gym, so I'm dropping "type" altogether. I still need to confirm that view_logs.php doesn't rely on it. I'll drop the `setName` call and check that the log adapter doesn't read the name. In the error listener I'll swallow the error and leave the list unchanged, with no rethrow.

Tests should pin down three things. A failing request leaves the activity running. Logs load with only "id" and "gym_id" sent. A missing member type no longer crashes the screen.